The private field that holds the DBOpenHelper is misspelled "dbOpenHepler" in the DAO that stores video keys in the lessonDownInfo table, and the same misspelling appears in DBservice. It reads like a typo, it makes searching for uses of the helper unreliable, and anyone who types the correct spelling gets a compile error. The field should be spelled dbOpenHelper in both classes. Nothing about how video keys or progress rows are read, written or deleted should change. This is a naming cleanup only, and every SQL call should keep its current behaviour.

In this DAO the constructor builds a DBOpenHelper from the Context and stores it in a private field named dbOpenHepler. Each method reads that field to call getWritableDatabase(): the key lookup by FileName, delete, setVideoKey (a REPLACE into lessonDownInfo), and deleteVideoKey. DBservice has the same field with the same misspelling and uses it the same way in every query and update method. Nothing is wrong at runtime. The problem is the name, which invites confusion and mistyping.

The field is private in both classes, so the rename stays inside each class. It covers the declaration, the constructor assignment, and every getWritableDatabase() call site. Because nothing outside these classes can refer to the field, no callers have to change. I'm renaming it in both DAO classes together so the spelling stays consistent across the code. If some other class also declares a field with this typo, it probably ought to get the same fix, but that still needs a look.

I'm deliberately leaving the rest of the behaviour alone. The key lookup still swallows errors and returns the key from the last matching row. delete still lets SQL errors reach the caller. The other methods still catch SQLException and print the stack trace. Tidying cursor handling or error policy would be a separate change and would make this one harder to review. Compiling the code is the real check: any spot I miss fails the build. The existing behaviour around saving, reading and deleting a video key, and the progress reads and updates in DBservice, should keep working without any change to a test's expectations.